The firing and cooldown code in Tower is cluttered. Every place that spawns a projectile declares a throwaway local first and adds it to the game's item list on the next line. Each cooldown check repeats an explicit widening cast on cooldownMillis. The type 6 reset uses a one-off variable just to pass zero to the animation player. This makes the per-type branches harder to scan and compare. I want these paths tidied so they read plainly. Firing timing, projectile targets and damage, volley offsets, phase transitions and sounds must all behave exactly as they do now.

Today Tower decides when to fire by comparing lastShotMillis plus cooldownMillis, cast to long, against System.currentTimeMillis(). That check appears in four places: updateCard, the type 4 arming check (phase 2 to 3), the type 6 reset (phase 5 to 4), and the general attack path. Every projectile spawn, whether in updateCard, the general attack path, fireVolley's loop, or the type 4 counter-shot in takeDamage, uses the same three-line idiom: declare a Projectile local, assign it, then add it to game.itemList. None of these locals is used again. The type 6 branch sets a local nextAnim to 0 only to hand it to attackPlayers[type].play. Nothing here is broken. It is just noise that hides the real differences between tower types.

I plan to construct each projectile directly inside the add call and pass 0 straight to play. I also want to drop the (long) cast from all four cooldown comparisons. The cast is only redundant if cooldownMillis is integral. If it is an int, the addition already widens to long because lastShotMillis is long. If it is already a long, the cast does nothing. If it were a float or double, dropping the cast would make the comparison happen in floating point and could move the firing moment. So I still need to check how cooldownMillis is declared and how it is filled from the stats table. I may need to change that declaration so it stays integral. A helper method for the cooldown test is tempting. But the four call sites differ in whether they reset lastShotMillis and in which phase they guard. Plain expressions keep each branch readable without adding any new surface.

Ordering matters in a few places. In fireVolley, the temporary change to stats[type][offsetXIndex] must still happen before the Projectile is built and be restored after it. The Projectile constructor probably reads the muzzle offset from that entry. Inlining keeps construction between the shift and the restore, so that holds. In updateCard, types 1 and 2 still spawn a target-less, zero-damage projectile, and type 7 still calls fireVolley(2, 20). In the type 4 counter-shot, the projectile is still created before the sound plays and phase becomes -1. In the general attack path, the first shot is still added before the type 8 and 9 volley extras, so type 9 keeps its five projectiles at x offsets 0, 0, 15, 30 and 45.

Any other files touched alongside this should be similarly mechanical. I will check that no caller relies on cooldownMillis having a particular type before I change anything around it.

Tests should pin down behaviour, not structure. With a stubbed clock and game, a tower should fire exactly when lastShotMillis plus cooldownMillis is at or before now, and not a millisecond earlier. Type 9 should add five projectiles with the offsets listed above, and the stats entry should be unchanged afterward. Type 4 should move from phase 2 to 3 once the cooldown elapses, then fire at the attacker and reach phase -1 on the next hit. Type 6 should return to phase 4 with animStage 0 after its cooldown.